The launcher activity's game-side callback object is held in a field called `se3`. The name says nothing about what the object is, so anyone reading the activity or its tests has to go and look up the declaration to understand calls such as `launcher.se3.rateApp()`. The field should have a name that says it is the launcher's `StartEvent` callback handler. Every place that uses it should be updated so the activity and its ad tests still compile and behave exactly as before. This is purely a readability cleanup: no behaviour change is wanted.

In the activity, `se3` is an anonymous `StartEvent` implementation. Its doc comment calls it the game-side callbacks, and the ones that change views post a message to `handle` so they run on the handler's thread. It is passed into `new Studygame(AndroidLauncherAd.this, se3)` in `onCreate`, and the tests reach into it directly to drive `setADLayoutParamsTop`, `setADLayoutParamsTopM150`, `setADLayoutParamsBottom`, `setADLayoutParamsBottomM150`, `setADLayoutParamsNo`, `rateApp` and `link`. The name `se3` is unclear. It hints at a numbering scheme that does not exist, which is why a rename is worthwhile.

I am naming it `startEvent`, after its type. There is one instance per activity, so the type name is unambiguous. A role-based name such as "gameCallbacks" would also work. But the doc comment already explains the role, and matching the interface keeps the link to `StartEvent` obvious wherever the field is used. I am keeping the field package-private with the same type and initializer. That way the tests can still reach it, and nothing about its construction changes.

Everything that refers to the field has to change together. That means the `Studygame` constructor call in `onCreate` and every reference in the ad test. In the test, the method references in the `Runnable[]` array of layout calls, the direct calls that check hiding and the `HC.has_ad = "0"` path, and the `rateApp` and `link("x.y")` calls in the feedback test all need updating. Other uses of `se3` elsewhere in the project probably exist, for example in other launcher variants or tests, so I need to search the project before I call it done. Since this is a field rename, any missed spot will fail to compile rather than misbehave quietly.

No new test is needed. The existing tests already pin down the behaviour. The ad view ends up parented to `launcher.frame` at the expected gravity and offset. The earlier ad view is destroyed when a new one is placed. `setADLayoutParamsNo` hides both the ad and `closeadview`. With `has_ad` at "0", the ad is not attached. And `rateApp` and `link` send the expected market intents. If these still pass unchanged apart from the field name, the rename preserved behaviour.